When several requests hit an expired token at the same moment, such as Main's requests on a cold start, each one refreshes. Only the first refresh works, the rest fail, and the user can be dropped from their session. Every simultaneous refresh should succeed silently and keep the user logged in.

Today a call to /api/refreshtoken hands out a new access token and a new refresh token, and it leaves one session row holding only the new token. The protocol test pins this: it expects the refresh token to change and exactly one session to remain. That breaks when Main's requests all answer "8" together. The first refresh replaces the refresh token, and the others still carry the old one, so they probably fail. A17 currently avoids this by settling the main screen first, which only hides the race. I could serialise refreshes on the client instead. I prefer to make the server side tolerate concurrent refreshes, because the client's requests really do race at startup.

So a refresh keeps the refresh token unchanged. It keeps the old session row, marks it expired, and adds a new unexpired row for the new access token. The protocol test should pin three things: the refresh token is equal before and after, the session list holds exactly the old token as expired and the new token as not expired, in that order, and the get, refresh, get call sequence stays the same. A17 should drop its settle workaround and add a cold-start case where every token is expired. It should then check that the user is still logged in and that Main has not finished.